When the IM link drops and the app reconnects by itself, the conversation list only catches up on rows it already shows. A text from someone who had no row before the drop never shows up on the list at all. Meanwhile the session's sync does hold that conversation, and the tab's badge may count it. The list and the badge then disagree, and the user misses a new contact's message until some later reload. A conversation that first appears during the outage should get its own row in the right place by time, with its unread count.

The conversation screen listens for list loads that come from outside its own load, such as the session's sync after a relink. In onConversationUpdated it looks up the repository's entity for the peer and finds that entity's position in the fragment's conversations list. It replaces the row only if the position is zero or more, and then updates the pinned row. A peer whose conversation started while the IM link was down is not in that list, so the lookup gives -1 and nothing is added. The repository and the badge know about the conversation, but no row does.

The fix goes in that same listener. When the entity is missing from the rows, I insert it with addData at the index findInsertIndex computes for it, so it lands among the others by its time. I do this only when the screen's own first load is no longer running (the loading flag), because that load lists everything and would duplicate or race with my insert. I also skip it for a pinned conversation (getPinnedTime() above 0), since updatePinnedConversation already handles that case and the pinned row is separate. I could instead reload the whole list on every sync update, but that throws away scroll position and work. An incremental insert matches how existing rows are already refreshed.

The current test sends the friend's text and the payment exchange while the link is down, but the server may take the app's reconnect before those are made. So "made while the link was down" is a race. I'll use the ImServer's accepting flag, set false before dropping me and true again once everything is stored. I'll also reset it in the finally block so a failure does not leave later tests unable to link. The signInExchange call moves after the texts, so all three happen with the link held down.

The test adds a newcomer account with its own ImPeer that sends "hello" during the outage. After relink, the rows should read: notices with 2, then the newcomer's row with "hello" and 1 unread, placed above the friend's row by its later time, then the friend's row with "while you were away" and 2. The badge should become 5, counting the newcomer's unread along with the rest. This pins down both the insert and its position.